The playback tests do not cover the clip browser in the player. While a clip plays, a tap on the screen is meant to bring up a browser. It shows the channels down one side and, for each channel, a row of clips. It opens on the row of the show that is playing, and picking a clip from another channel's row plays that clip. Nothing checks any of this today, so a break in the overlay, the channel list, or the switch to the picked clip would go unnoticed. I want an end-to-end test of the whole journey.

The playback tests already cover playing a clip, the controls and the next clip, the video ad, and resuming. Each one stubs the host's media with `media(clip, seconds)`, launches to home, taps a row and starts the player. The class also has a helper that taps a seek bar by sending a down and an up event and then idling. There is no test for the clip browser that a screen tap brings up over playback, and I want to add one that follows the user all the way through.

The test first registers two clips' media. It plays "The Flatmates: Moving Day" and waits until the player reports it is playing. It then advances four seconds, past the "Up next" bumper per the comment, so the tap reaches the player and not the bumper. After `tapScreen()` it asserts that the browser view (`R.id.clipborwser`, an unclear spelling, but that is the id) is shown. It then looks at the two vertical galleries: the channel names and the rows of clips. Because the rows load asynchronously, I wait until the rows gallery has a selected view. Then I check the four channel names, and I check that the row for the playing show contains the playing clip's title.

Picking a clip is the tricky part. These are custom `Gallery` and `VerticalGallery` widgets, not ListViews. A plain `performClick` or `performItemClick` probably skips the gallery's own touch handling, which is the code the user actually hits. So I am adding a `touch(strip, child)` helper that sends a down and an up event to the strip at the child's centre and then idles, just like the seek-bar helper. It is static so that other tests can reuse it; the new landscape test does. Tapping "Featured" in the names gallery should slide the rows to that channel, and I allow a second for the animation. After that the selected row's horizontal gallery holds the Featured clips.

A gallery recycles its children, so I cannot match them by text alone. The `clip(row, title)` helper goes through the shown children, maps each one to its adapter position with `pointToPosition` just inside the child's top-left corner, and reads the `VideoClipBean` to compare `getName()`. If nothing matches it throws, so a missing clip fails with a clear message and not a null pointer. The edge case is a child that is only partly on screen. Sampling one pixel inside its corner still maps it to the right position.

For the result, I wait until the media player is playing and its data source equals the one registered for "v101". Then I check that the second recorded `getAds` request named `contentID=v101`, which proves the player asked for ads for the picked clip and did not just swap the stream.

Other files need changes too. `BrowseTest.tap` should delegate to a shared `UserSteps.tap`, and the new test uses `UserSteps.exact` to find a gallery child by its exact text. The imports this needs are `VideoClipBean`, `Gallery` and `VerticalGallery`. The test should pin down four things: the overlay appears, the channels are listed, the row opens on the playing clip, and a touched clip from another channel both plays and is requested from the ad server.